The delete-friend confirmation listener refers to the account info type as a nested member of Racecar. The protocol type must now be referenced by its flat name, Racecar$AccountInfo, so the friends plugin builds against the same type as the other modules.

DeleteFriendClickListener imports the outer Racecar class and reaches the account info type as Racecar.AccountInfo, both in its info field and in its constructor. The same type is being switched to the single importable name Racecar$AccountInfo in FriendIdCache, PinyinComparator, FriendItemClickListener, UserInfoUI, AccountInfoBuilder and others. That name probably only resolves as its own imported type now, so every user has to move together or the build splits. I import Racecar$AccountInfo directly and drop the Racecar import, since nothing else here uses it. I am not adding a wrapper or alias, because the other modules reference the type directly.

Behaviour does not change. The field and constructor still hold whatever FriendDetailUI passes in. Other files using Racecar.AccountInfo, or nested types like GetRankRequest.Type, still need a look. The main check is that the friends plugin compiles. A test should confirm that the listener still hands the same info instance to the delete flow.